Several caller-screen and theme activities repeat the same setup by hand. Each one fills the SettingRowBinding header with a title and an optional subtitle and makes a tap on the header go back. Each one also overrides onBackPressed to show the back interstitial from AdManager before calling finish(). The theme-background preview screen is one of them, and the copies can drift apart. I want these screens to share one place for the header setup and the ad-gated back behaviour. A tap on the header, or the system back button, should behave exactly as it does today.

Today the preview activity extends AppCompatActivity. In onCreate it binds the header row, sets the title to "Theme background" and makes the header root call onBackPressed on click. Its onBackPressed override calls AdManager.getInstance(this).showInterstitialBack with AdManager.mainClickCount and finishes in onComplete. The crop, set-theme, location-info and main caller activities carry the same header block and the same onBackPressed body. The maintenance problem is this duplication.

I'll move this screen onto a common BaseActivity and replace the header block with a single setHeader call: the bound SettingRowBinding, the title, and null because this screen has no subtitle. The base onBackPressed then handles the interstitial and finish, so the local override and the androidx AppCompatActivity import can go. AdManager and AdCallback must stay imported. The "Set as theme" path still shows an interstitial and opens CRTCPN237_237_SetThemeAct with the "video" extra in onComplete. I considered a shared static helper instead, but it would still leave each activity writing its own onBackPressed. A base class removes both copies at once. Activities that already implement View.OnClickListener and route the header click through their own onClick get an overload that takes a listener. This screen uses the default, which should go back.

Edge cases: the null subtitle must leave the subtitle view as the layout defines it, because the old code never touched it. I need to check that the base class does this rather than writing an empty string or crashing. The base onBackPressed must use the same interstitial call and click counter, or the ad frequency changes. A test should check three things: tapping the header and pressing back both trigger showInterstitialBack and then finish, the header title reads "Theme background", and the set-theme button still starts SetThemeAct with the video path.